In the HistoryTrendPopupPanel constructor, two different labels share the generic designer name lblNewLabel: the title "History Trend chart configuration" and the data-source note at the bottom. This makes the panel harder to read and maintain. Each label should have a name that says what it shows, with no change in how the popup looks or behaves.

The panel builds a bold title label, "History Trend chart configuration", at the top with bounds starting at 10, 11. Further down, inside its own brace block, it builds a plain note, "Daily data are downloaded from Yahoo Finance / Dukascopy", at 29, 260. Both are local variables called lblNewLabel. That would not compile merely because the second one lives in a nested scope, since Java does not let a block redeclare a local that is still in scope. The name says nothing about either label, and sharing it invites confusion when someone edits one of them.

I'll rename the title to lblHistoryTrendChart and the note to lblDataSource. Both are locals used only for setFont, setBounds and add, so the rename stays inside the constructor. Text, fonts and bounds stay exactly as they are. A wider cleanup, such as turning them into fields or changing the layout, isn't needed. There is no behaviour to test beyond checking that the popup still compiles and shows both labels in the same place.